The same duration lookup for a media file exists as a private copy in SoundPoolHelper and in BGMFindSimilarPresenter, and those copies can drift apart. Both should use the project's single shared duration helper, while keeping today's result of zero when the length can't be read.

Right now SoundPoolHelper.playAndWait plays the sound and then delays for durationMs(path). That private method opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION, returns 0L when the read fails or throws a RuntimeException, and releases the retriever. BGMFindSimilarPresenter.trackLength repeats the same retriever code after its own empty-path and file-exists check. MediaUtils.getVideoDuration already covers this job, so I'll call it from both places and drop the private copies along with their MediaMetadataRetriever imports. The presenter keeps its early return for a missing file.

I add coerceAtLeast(0L) at each call site because the helper may well return a negative value when it fails, and I still need to check that. A negative delay wouldn't wait at all, which at least matches the old zero, and trackLength promises zero. I also need to confirm that getVideoDuration handles audio-only files and releases its retriever. A test should check that an unreadable path gives 0 and that a real clip gives its length in milliseconds.